The auth model classes, OtherEvent among them, use meaningless parameter names such as str, str2, z and obj. That makes constructors and equals hard to read and review. Parameters should be named after the fields or roles they carry, with no change in behaviour.

In OtherEvent the constructor takes a String called str, null-checks it under the label "name" and assigns it to the name field. The equals override takes obj, returns true for identity, returns false for anything that is not an OtherEvent, and otherwise compares name with Intrinsics.areEqual. The names say nothing. The only places that say what str is are the string passed to checkNotNullParameter and the field it is assigned to. I will rename str to name and obj to other. Those match the field and the usual equals convention. The check label, the assignment and the comparison logic stay exactly as they are.

The same cleanup runs across the sibling classes: SignInParams, SignInResult, SignUpParams, UserProfile (including its serializer constructor's mask parameter) and SignInEvent. That keeps the naming consistent. A rename of Java parameters does not affect callers, and the public field stays name. Existing tests should still hold: equality by name, inequality for other types, and a null name being rejected with the "name" label.